Push messages are turned into JSON text by one class and read back from JSON by another, so the two formats can drift apart. When that happens, a message put into a notification or broadcast intent no longer comes back whole once it is clicked, deleted or re-received. The writing and the reading of push message JSON should sit together, so every caller produces exactly what parsing expects.

In the dispatcher, a shown message is serialized with PushMessageJson.toJson and sent as command 13 under "notification". For style-3 Taobao messages while the app is running, the message is serialized the same way into the "body" extra of the "com.MelvaLor.taobao.push" broadcast. PushMessageShower and PushCountProcess write JSON the same way, yet the parsing side lives in PushMessageParser. Keeping writer and reader in different classes risks field-name mismatches, for example "bus" against businessType or "stats" against statsData. I am moving toJson into PushMessageParser next to parse and pointing every caller at it. I am not keeping a forwarding shim in the old class, so nothing can quietly go on using a second format.

This file needs only its import and two call sites changed. Null still yields an empty string, and a serialization exception is reported silently and also returns an empty string. Any other users of PushMessageJson still need a check before that class goes. A test should serialize a PushMessage with notificationData, parse it back, and check that every field survives the round trip.